Several Robolectric tests seed book sources into the app database in the same verbose way. Each one builds a BookSource by hand from a URL and a name, then wraps a BookSourceInsertAdapter call in an opaque transaction helper with casts to SQLiteConnection and Function1. The boilerplate is copied across the delete-confirm, edit, debug, explore and source-check tests. Seeding a source should take one short, readable call in each test, so the tests show what they check and not how rows get into the database.

Right now DeleteConfirmActionTest builds a BookSource, sets its URL and name, fetches AppDatabaseKt.getAppDb(), and calls kf.a0_2.y(db, false, true, lambda). The lambda creates a BookSourceInsertAdapter over db.getBookSourceDao() and inserts into the casted connection. The meaning of kf.a0_2.y and its boolean arguments is unclear. The same block appears in the edit, debug, explore and source-check tests, and SourceCheckTaskTest even keeps its own private source(url, name) builder. I'll pull both steps into a shared test fixture class in io.legado.app.data, AppDbFixtures, with a static source(url, name) that returns an unsaved entity and a varargs save(...) that does the insert. I'm keeping creation and saving as separate calls on purpose. The debug and explore tests set an explore URL between building and storing, so a single combined "insert source" helper wouldn't fit them. Varargs covers the tests that insert two sources in one go.

In this test I still keep the db local from getAppDb(), because it later reads the recycle bin and remaining sources to check the delete. Only the building and the insert move out. The imports for SQLiteConnection, BookSourceInsertAdapter and Function1 can go here. ExploreFragmentTest still needs SQLiteConnection and Function1 for other code, so I'll leave those there. The tests should behave exactly as before: the same URLs and names get stored, and the later assertions stay the same. That they still pass is the check.